Every view lookup in ViewNewsActivity, and in the other activities and adapters, wraps findViewById in a cast to the field's type. These casts add noise and are flagged as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, ViewNewsActivity finds action_bar_title, back, activity_title, activity_subtitle, activity_date, activity_content and news_img with explicit casts such as (TextView) and (CustomImgView). The casts are probably left over from when findViewById returned a plain View. Since it is generic, the target type is inferred from the field being assigned, so each cast does nothing. The fix is to drop the cast and keep the lookup.

I keep the statement order exactly as it is. The title_action_bar and action_bar_back lookups still come after setCustomView, so the ids in the action bar layout resolve the same way. This depends on each field keeping its concrete declared type. I'll check that none of them is declared as a bare View, which would break later calls like setText. The same cleanup applies to the other activities and to the holders in NewsAdapter and Activity_list_adapter, including the needless (View) cast on the inflated view. There is no new behaviour to test. A compile plus opening the screen and confirming the fields still bind is enough.